The binding class for the add-member payment form calls and overrides single-letter methods (n, l, e, i, x, o, q) where the data binding base class uses its readable names. The class does not line up with the library's ViewDataBinding API, so it is hard to read and check. The same holds for the sibling binding classes in this package. The class should use the standard method names, visibility, parameter order and nullability, and keep its current behaviour.

Right now AddMemberBinding maps its 18 binding slots through ViewDataBinding.n. The constructor then clears the root ConstraintLayout's tag, sets the dataBinding tag on the root, and calls l(), which sets dirtyFlags to 1 and calls q(). The e() override only zeroes dirtyFlags, because nothing is bound. i() reports whether dirtyFlags is non-zero. x() returns true for any variable, and o() returns false. These map onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I'm renaming each one to the library name and keeping the bodies exactly as they are.

Two points need care beyond the names. First, executeBindings and onFieldChange are protected in the base class, so the overrides become protected rather than public. Second, onFieldChange takes (localFieldId, Object, fieldId), while the current o() has the int pair first, so I reorder the parameters. Only swapping the names would compile as an overload, or fail to compile, and would not override anything. I'm also marking setVariable's variable parameter @Nullable and adding the androidx.annotation.Nullable import. The @Override annotations stay, so the compiler checks that each signature really matches.

The other binding classes in the package (CardLayoutBinding2, StatusRowBinding, ActionCardBinding2, StressListBinding and more) need the same edits at the same time. AbstractPaymentFormBinding and the other bases probably need a look too, so that nothing still expects the short names. A test should construct the binding on an inflated layout and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true before executePendingBindings and false after it, and setVariable returns true.